The scanner suspend block that runs the review controller's field scan still types its continuation and suspension marker with the project-local `continuations.Resumable` and `suspension.SuspendMarker`. Other coroutine code in the project is moving to the standard Kotlin coroutine types. This block should use them too, so that its signatures match the rest of the coroutine machinery and the runtime's suspension checks. Scanning behaviour, including rethrowing a failure delivered on resumption before any scan starts, must stay exactly as it is.

`ScanFieldsContinuation` extends `SuspendBlock`. Its constructor, `invoke` and `create` take and return `Resumable`, and `resumeBody` captures `SuspendMarker.COROUTINE_SUSPENDED` as its suspension sentinel. The files alongside it (`DelayKt`, `ChannelFlow`, `ChoreographerLambda`, `LoadDefaultEffect`) are switching to `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. If this block keeps the local types, `create` will not line up with a supertype typed on the Kotlin continuation, probably `SuspendBlock`, which I still need to check. The marker also has to be the identical singleton: callers test suspension by reference, as `DelayKt` does with `!=` and `ChannelFlow` with `==`.

I will write the types fully qualified inline, which matches how the neighbouring files are being converted. I will not add new imports, because `Resumable` or a similarly named local type may still be referenced nearby, and the qualified names avoid any ambiguity. The two local imports go away.

The cast in `invoke` must change to the Kotlin type. Otherwise a Kotlin continuation passed as `obj2` would fail the cast at runtime. The rest of `resumeBody` should not change: `DraftParser.throwIfFailed(obj)` still runs first, and the scanner fetch is untouched. I still need to search for other places that construct `ScanFieldsContinuation` with a `Resumable`. A test should pin down three things: a failed result is rethrown before any scanning, a scan that suspends returns the Kotlin `COROUTINE_SUSPENDED` instance itself, and `invoke` accepts a `kotlin.coroutines.Continuation`.